The conversation list in the chat screen misbehaves when it changes while an action is still in progress. If a message arrives after I long-press a conversation but before I delete or mute it, the history that gets cleared, or the ignore setting that gets saved, can belong to a different conversation than the one I picked. When several updates arrive close together, conversations can also show up twice. Toggling the system-message reminder can crash if the home message data has not loaded yet. Every action should affect only the chosen conversation, and each conversation should be listed once.

The delete and mute actions in the popup for a conversation start an SDK call, and the follow-up work happens later in a V2TIMCallback. In the delete branches, onSuccess calls clearC2CHistoryMessage with chatlist.get(i).getUserID() and clearGroupHistoryMessage with chatlist.get(i).getGroupID(). In the mute branches, setFriendIgnore and setGroupIgnore receive ids read through chatlist.get(i) inside onSuccess. By the time any of these callbacks runs, refresh() may already have cleared and rebuilt chatlist because a new message arrived. Index i can then point at another conversation, or past the end of the list. The group log line also prints getUserID() where the group id is meant.

The fix is to read the id once, when the user acts, and close over that value. The delete branches already seem to hold the id in a local named userid, even in the group branch; the outer calls probably use it already, so the inner clear calls can use the same value. For muting I read chatlist.get(i).getUserID() or getGroupID() into a local before calling setC2CReceiveMessageOpt or setGroupReceiveMessageOpt, then use it for logging and for setFriendIgnore and setGroupIgnore. I could have copied the row object instead, but a plain string is all the callbacks need and it cannot change under them. Locking the list during refresh would be heavier and would still not stop the index from going stale.

refresh() has the same kind of problem with its paging cursor. It calls getConversationList with the current next, then in onSuccess checks next == 0 to decide whether to clear chatlist and call addchat(). If two refreshes start with next at 0, for example when updates arrive together, the first callback probably moves next on. The second one then sees a non-zero value, skips the clear, and appends the same page again, so rows are duplicated. Capturing next in a final local seq and using it both as the request argument and in the clear check ties each response to the request that produced it. A response for page zero always rebuilds the list.

In the system-reminder toggle, HMM.getData().setIgnore is called without a check, and HMM can probably still be null if the home message has not been fetched. A null guard is enough there. The preference is still written and the adapter is still updated either way, so the user's choice is not lost. What else touches next after a response, and whether other callbacks in this file still index chatlist late, needs a look.

Tests should pin down two things. First, long-press Bob's row, let a message from a third account trigger a refresh, then choose delete: Bob's conversation must disappear and Carol's message count must be unchanged at one. Second, with more than 100 incoming senders loaded, so the system row plus the first page shows 101 rows, a further incoming message must leave the count at 101, not add duplicates.